Navigation requests are built with several different route types and method names across the app: RouteRequest from various packages and RouteBuilder, each with its own methods for setting the path and parameters. We want every caller, including the identify edit screen, on one shared route request type with a single consistent API. That keeps navigation code uniform and easier to maintain.

This activity imports RouteRequest from com.dravirix.android.app.base.router. When a publish succeeds and the success state is visible, it sends the user to "/identify/myidentify" by calling path(...), then build(), then RouterNavigator.navigate. Other call sites use router.RouteRequest, route.RouteRequest, or app.dns.RouteBuilder with setPath/putParam/commit/prepare. The target is app.dns.RouteRequest, which offers appendPath and addQueryParameter. So I switch this file's import to app.dns.RouteRequest and replace path with appendPath. The build() call and the RouterNavigator.navigate(request, this) call can stay as they are.

This screen adds no query parameters, so the only change is the path call. I still need to check that RouterNavigator.navigate accepts the app.dns type. The old router classes may now have no users, but the other callers need a look before anything is deleted. A test should confirm that the back action after a successful publish still routes to "/identify/myidentify", and that the else branch behaves as before.